The calendar permission check in Tab5Sub2Activity goes through helpers with unclear names, v.a_2.checkSelfPermission and u.a_2.a, instead of the standard AndroidX permission APIs. The same pattern appears across the Tab5Sub1/Tab5Sub2 activities. The check and request should use the standard, recognizable AndroidX calls so the code is readable and maintainable. Behavior must not change.

Right now the activity builds its DatePickerDialog. It then asks v.a_2.checkSelfPermission whether WRITE_CALENDAR is granted by comparing the result against 0, which is PERMISSION_GRANTED. If it is not granted, it passes the five-entry PERMISSIONS array (INTERNET through READ_CALENDAR) to u.a_2.a with request code 1000. Those helper names say nothing about what they do, and I shouldn't rely on them. The matching AndroidX entry points are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm calling those with fully qualified names. That way the change doesn't touch the import block.

The argument list, the permission strings, the condition and request code 1000 all stay the same. Only the call targets change. The same swap is needed in every Tab5Sub1/Tab5Sub2 variant that uses these helpers, so I'm applying it consistently. I still need to check that the androidx.core dependency is on the build path, and that ActivityCompat accepts a plain Activity as the first argument. A test should confirm that the request fires with code 1000 and all five permissions only when WRITE_CALENDAR is denied, and that nothing is requested when it is granted.